Calling cutLabel (and the similar feed, print, clear-errors and session-clear calls) with information for a printer other than the connected one should hand back a rejected operation of the expected type. It should not fail on a cast. Callers need to read the WrongPrinter or Busy result instead of crashing.

Right now validateOperation returns a plain BlePrinterOperation carrying Busy or WrongPrinter when it rejects a request. Wrappers like cutLabel then cast the result to CutLabelOperation, PrintJobOperation and so on. On the rejection path that cast fails, because the object is the base class. So a wrong-printer request blows up instead of reporting its result. I'm making validateOperation generic over the operation type and passing it a function that builds a rejected instance of that same type from the result code. That removes the casts. Each subclass then needs a constructor that takes a result code. For PrintJobOperation I probably also pass printData, since its constructor seems to need it. This still needs a check.

Dropping the casts and catching ClassCastException would just hide the problem, so I'm not doing that. The name comparison stays case-sensitive. One edge case stays as it is: the wrappers still call currentMonitoringEngineConnection before validating, so the null-connection Busy path can't be reached through them. I'm leaving that alone here. The test connects the M211 and calls cutLabel with M611 information, then asserts the requestResult is WrongPrinter. The call returning at all also shows that no cast fails.